Elements stored in a board's `sprites` and `frames` lists are read in many places, including BattleScene. Some call sites cast those elements to one graphics type and others to another, even though the entries are the same kind of object. Because of this split, BattleScene keeps an import and casts that don't agree with the rest of the code that reads these lists. Every reader of a board's child list should treat its entries as the one board type. The positioning fields read from them should keep working, and the battle logic should behave exactly as it does now.

BattleScene reads entries out of a board's `sprites` list in three places. `rebuildUnits` takes index 0 as the roaming area. One case of the per-unit state switch picks a new random target inside that same area. Another case looks up a slot entry by an index derived from the species value, `species.name + 2 - 20801`. Each of these casts the entry to `Sprite` and reads `x`, `y`, `width` and `height`. The `Sprite` import exists only to support those casts.

The root problem is that the codebase has two names for what a board holds. Other readers of these child lists, such as DungeonScene, GameScene's slot positions and ArrowIndicator's frame 0, are moving to casting entries to `Board`. BattleScene should do the same so that one type describes these children throughout. I also considered leaving `Sprite` in place as a separate type and only converting when reading. That would keep two parallel types for the same data and still leave the question of what the list actually contains, so I'm switching to `Board` everywhere instead.

Inside BattleScene the change is mechanical. I replace the three casts with `Board`, drop the `Sprite` import, and update the two comments that said "Sprite index" and "Sprite stats" so they match. The arithmetic stays exactly the same: the random range from `anchor.x` to `anchor.x + anchor.width`, and the slot centre computed from `ownerCanvas.posX`, `slot.x`, `slot.width / 2` and `sortY`. `Board` has to expose `x`, `y`, `width` and `height` with the same meaning `Sprite` had, and I still need to confirm that before relying on it. The index-based lookups carry the same edge cases as before. `rebuildUnits` assumes index 0 exists, and the slot index assumes the species value maps into the list's range. Neither assumption changes with this work.

A test should build a board whose entry 0 and a slot entry have known bounds. It should then check three things: a rebuilt unit's random start position falls inside those bounds, the state-2 retarget does the same, and the slot-centre calculation produces the same coordinates it gives today. Beyond that, the project must compile with no remaining references to `Sprite` from BattleScene.